The download service tests request animation packages as .zip files under the test assets, but the animation packages there are .xml descriptors. The bought-animation and missing-package tests should point at the real package files, so they check queueing and error handling rather than file naming.

In DownloadServiceTest, the bought-animation test passes two links to DownloadService.startDownload for "animation.dance", both ending in dance.zip. One is under default/animations and the other under default/utensils/hat. The missing-package test uses nowhere/animations/dance.zip for "skin.winter". The utensil downloads in the same tests already use utensil.xml. So the animation links probably use the wrong extension compared with the packages that now sit in the assets. If so, the first test either fails or only passes because of error paths. I change only the file names from .zip to .xml and leave the directory layout and the asserted statuses alone.

The missing-package case needs care. Its link has to stay missing because of the "nowhere" directory, not because of the extension. Keeping the extension consistent makes sure the error comes from the absent path. It is worth checking that dance.xml really exists in both default/animations and default/utensils/hat. The tests should still show that a second download waits and that the queue carries on to "utensil.glasses status_finish".